The shop's favourited-products list builds its request URL from the generic base URL, not the shop API address. It also uses unclear import paths for data binding and the refresh layout. The list should load from the shop API and compile against the standard AndroidX data binding and SmartRefreshLayout classes, like the other shop screens.

Right now loadPage in CollectProductFragment puts together the product-collect request from prefs.getBaseUrl(), appending "/api/front/collect/product/list?limit=20&page=" plus page. It hands the view model binding.refreshLayout.getLayout(), and the imports point at binding.DataBindingUtil and refresh.RefreshLayout. Those packages are unclear. The shop endpoints belong on the shop API host, so I want prefs.getShopApiUrl() as the prefix. I also want androidx.databinding.DataBindingUtil and com.scwang.smart.refresh.layout.api.RefreshLayout as the real types. With the SmartRefreshLayout API, binding.refreshLayout can be passed directly as the RefreshLayout, so the getLayout() unwrapping is no longer needed. loadCollectProductList probably needs its parameter to accept that interface, and that should be checked in the view model.

The same fix applies to the merchant collect, product search, merchant search and reply list fragments, so I am changing them all the same way. Page size 20 and the page counter stay unchanged. A test should check that the URL starts with the shop API URL and that finishing refresh or load-more still works on the layout that is passed in.